MainTabSelectedListener is hard to read and maintain. It implements the tab-selection callbacks through cryptic single-letter names: TabLayout.c_2, f_2, a/b/c, and a scroll call h(0). A reader cannot tell which callback clears and re-sorts the list. The listener should use the ordinary, readable TabLayout and RecyclerView API names. Its behaviour must stay exactly as it is now.

Today the listener implements TabLayout.c_2. Three methods take a TabLayout.f_2. Only b() does work: it closes search, clears selectedTags, effects and extras, calls frameListRecyclerView.h(0), resets loading, and starts a sort based on the selected position. The other two methods are empty. The class comment even names "b()", so nothing explains itself. The neighbouring MainActivity and callback classes are moving to descriptive names such as NetworkListener, retrofit2.Callback and scrollToPosition. This class should follow, so that it matches the names those classes now use.

I'll implement TabLayout.OnTabSelectedListener with TabLayout.Tab. b maps to onTabSelected, c to onTabUnselected, and a to onTabReselected. h(0) becomes scrollToPosition(0), as EffectListCallback already uses. The mapping has to be right: if the sorting body lands in onTabReselected, tab switches stop reloading. The comment also has to name onTabSelected. Adding logic to the empty methods is tempting, but I won't, because the behaviour stays the same. A test should check four things. Selecting a tab clears the lists and scrolls to the top. Positions 0 to 3 each start one sort. Any other position only clears. Reselecting or unselecting changes nothing. Other users of c_2 or f_2 in the project probably need the same renaming, and I still need to look for them.